On the "my bank cards" tab, the list of bound cards should come from the card query, and each row's delete button should work end to end. After the user confirms, the card should be removed on the server and a "删除成功" toast should appear. That whole path needs to be reliable and covered by a test.

The delete handler for the bound-card list currently handles the delete-success message by restarting BindCardListActivity, plus other delete outcomes. It does not handle the query result that fills the list. The card adapter's delete buttons probably post their outcome to whatever Handler the adapter was built with. So the adapter should be created where the query result arrives, and given this delete handler. I'll handle yicard_msg_query_success here and build a BankCardAdapter from message.obj. I copy it into a new ArrayList so the adapter doesn't share the caller's list. I store the adapter in activity.cardApi and set it on the static BindCardListActivity.bankCardListView. Keeping query and delete in one handler avoids a second handler that the adapter would not know about.

The activity's query call probably needs to send to this handler instead of another one; I still need to check that. For the test, I log in and open the card tab, then assert the ListView adapter has exactly one row. Next I click that row's delete button, press the positive button on the latest AlertDialog, and settle. Finally I check the toast reads "删除成功" and the server store holds zero bank cards. The test base needs a shared helper for opening the card tab.